In the audio room, a flying expression does not start from the right place on the sender's avatar. When the expression bitmap is not square, its start point is shifted sideways, so the flight begins off-centre even though it lands correctly on the receiver. The start point should be centred on the avatar in the same way the end point already is, for any bitmap shape.

In AudioRoomExpressionRunnable, the start point takes the avatar's screen location, adds the avatar width or height divided by leftPadding (4 for seat id -1 in enabled mode, otherwise 2), and subtracts half the bitmap to centre it. The y coordinate subtracts half the bitmap height, which is right. The x coordinate also subtracts half the bitmap height, though. setEnd subtracts half the width for x, so the two ends disagree. For a square bitmap nothing shows. For a wide or tall bitmap the start is off horizontally by half the difference between width and height.

The fix is to subtract bitmap.getWidth() / 2 on the x axis in setStart, matching setEnd. I'll also correct the comment that describes the mismatch. The leftPadding logic and the y axis stay as they are. A test should use a non-square bitmap and check that the start x equals the avatar x plus avatar width over leftPadding, minus half the bitmap width. It should do this for both divisors, and confirm that start and end use the same formula.